The view binding classes in the databinding package resolve child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup, so the bindings rely on the supported library. No custom helper should be needed, and behaviour should stay the same.

FragmentFavoriteBinding's bind method looks up refreshLayout and rv with ViewFinder.findChildView(rootView, id). It casts each result and breaks out of the missingId block on null, so the failure can report the missing id. The other generated bindings follow the same pattern, including FeedNativeVideoItemBinding and FeedNativeSantuItem3Binding. The dependency is views.ViewFinder, a local class, when the AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the same signature shape. Wrapping or aliasing the helper would keep the odd dependency, so I swap the import and each call site directly.

The casts, the id assignments, the null checks and the lookup order stay as they are. The root view cast in the video item binding also stays as is. I still need to confirm the viewbinding library is on the classpath. I also need to check whether anything else still imports views.ViewFinder. A test should inflate these layouts and assert that binding succeeds. It should also check that a missing id still produces the same failure naming that id.